Group calls end at the wrong moment for the caller. A call started or joined in a group should close for the caller once no member is left in it. It should also close straight away when every member has declined or answered busy. One member's decline or busy must still leave the call ringing for the others. Today the call tests can only have the single peer answer. We cannot show the behaviour with a third member who answers over their own connection, so it can't be pinned down or kept from regressing.

The shared call test base holds one raw socket to the relay, mPeerSocket. peerReplies builds a voip reply from the incoming call message. It copies callData, sets KEY_ACTION and addresses the reply to the message's channelId, then sends it with peerSend, which always writes to mPeerSocket. addUser is private. So a subclass can neither create an extra group member nor speak for one. A group test can only simulate the single peer's answer, which is exactly the case where the call must keep going.

To test "ends once no member remains" and "ends when all declined or are busy", I need a second member answering separately. The relay names the sender from the socket, so simply changing the sender field in the JSON probably won't work. Each member needs its own authenticated socket. I'll make addUser protected. I'll add connectMember, which opens an OkHttp WebSocket to the chat socket URL with the http scheme and passes the member's userId and a token issued by the store. Its listener does nothing, because that socket is only for sending. peerReplies and peerSend then delegate to a socket-taking memberReplies and a private static send. Existing tests keep their behaviour unchanged.

GroupCallTest needs the third member added to the group's participants, which the joining helper does. Tests should check three things: one busy keeps the screen open, every member declining or busy finishes it at once, and the call ends once no one remains. The real end-of-call logic in the app still needs a look, since this file only gives the tests their voice.